The upload-KYC module has bare magic numbers in its logic. The KB/MB conversion in the image-size helper hardcodes 1024, and the document camera hardcodes a JPEG quality of 75. These values should be named and defined in one shared place so they read clearly and are easy to change. Behaviour must stay the same.

Today `Utility.getImageSize` divides `file.length()` by the literal 1024 to get KB, divides again by 1024 for MB, and returns the KB string when the KB value is under 1024. The camera activity saves its rotated bitmap with a hardcoded quality of 75. Code-quality checks usually flag literals like these, and nothing explains what they mean. `UploadkycConstant` already holds shared values such as `POSITION`, so I'll put them there as `IMAGE_SIZE_KB` and `CAMERA_QUALITY` rather than add file-local constants or a new holder.

`IMAGE_SIZE_KB` does three jobs: it is the divisor for KB, the divisor for MB, and the threshold for choosing the KB string. It must stay numerically 1024, and `CAMERA_QUALITY` must stay 75. Otherwise displayed sizes and image output would change. The comparison is still a strict less-than, so a file of exactly 1024 KB still takes the other branch. Utility also needs the import for the constant. A test should fix the boundary output, for example files just under and exactly at 1024 KB, so the formatted strings match what they were before.